On the Mine screen, later refreshes of the user info update the header and the global balance, but the balance, integral and check status the screen keeps can still be old. The Settings screen is then opened with a stale checkStatus. Every refresh should update these values.

In `MineViewModel.getInfo`, the non-first branch (`composeNoLoading`) parses the response and fills some views. It sets `StaticUtil.uBalance` and stores `areaCode` in shared preferences. It never writes the view model's own `balance`, `integral` and `checkStatus`. The first-load branch probably sets them, so they keep the first-load values. `MineFragemnt` reads `checkStatus` from the view model when it builds the Settings bundle, so a status that changed on the server after the first load never reaches Settings. I'll assign all three from `model` next to the `uBalance` write, so both branches keep the same state. Gson can leave these fields null if the server leaves them out. The fragment already copes with null there.

`SingleObserverInterface` is now used as an interface, as the other view models already do. The two `object : SingleObserverInterface()` expressions here have to drop the constructor call or they won't compile. The fragment now sets `bind` and reads `checkStatus` as properties, so those must stay public here. A test should run `getInfo` twice with different responses and check that `checkStatus`, `balance` and `integral` hold the second values.